The publications DAO method that lists a trend's publications, getPublicationsByTrend, now gives back publications themselves rather than join rows. TrendsService still expects the old join-row list in its two trend loops, so it no longer compiles. It needs to accept the new result while still setting each trend's publication count correctly.

TrendsService has two loops over listTrends that do the same thing. Each loop asks getPublicationsTrendsJoinDAO().getPublicationsByTrend(f) for a trend's publications and then calls f.setSizePublication(pub.size()). The local variable in both loops is typed List<PublicationsTrendsJoin>. The DAO method now returns a list of Publication, so that declaration no longer matches. The loops only use the list's size. The smallest fix is to change the local type to List<Publication> in both places and leave the rest of each loop alone. I could convert the publications back into join objects, but that adds work for no gain, because the count is all the loops need.

Edge cases are few. The size should be the same as before as long as the DAO returns one entry per join row. That depends on whether the new query deduplicates, which still needs a look. If the PublicationsTrendsJoin import is now unused, it can go. A test should check that setSizePublication gets the number of publications linked to each trend, including zero for a trend with no publications.